The lab result list has two display bugs. A group whose entry list is empty crashes the screen when its row is bound, and recycled rows can keep a stale interpretation label from an earlier result when the new result has a blank interpretation. Both should render cleanly.

When entryCount is at most 2, the binding reads medicalRecordEntryList[0] directly. If a group arrives with no entries, entryCount can be 0 and that index throws. Switching to firstOrNull() lets the existing null-safe chain and orEmpty() produce an empty name instead of crashing. Guarding the whole block on entryCount > 0 would also work, but it would skip whatever the block sets for empty groups. The entryCount == 2 branch still indexes directly, which is fine because two entries exist there.

The second bug is view recycling. labResultInterpretationTv only gets text when interpretation is not blank, so a reused holder keeps the previous row's text. An explicit else that clears the text fixes it. The colour set by UIUtil.setInterpretationColor probably also persists, but with empty text that doesn't show. Tests should bind an empty group without crashing, and bind a row with an interpretation followed by one with a blank interpretation on the same holder to confirm the text becomes empty.